The offers screen in TelleTixFragment no longer fits the view model and analytics APIs it talks to. The offers list can hold null entries, which the list building does not handle. The adapter also needs a typed item list. Pull-to-refresh should still reload offers, and scroll analytics should still be attached to the recycler view. The screen should show available and upcoming offers under their headers as before.

Today the fragment filters `offers` by `isAvailable` and `isTeaser` directly, so a null entry would break the filtering. I drop nulls first with `filterNotNull()` in both filters. The "garnoDex" empty case is left alone. The list is built with headers plus offers and then handed to `adapter.items` as is. The adapter probably expects `AutoLoginModel` items, so I narrow the built list with `filterIsInstance<AutoLoginModel>()`. Anything in that list that is not an `AutoLoginModel` is silently dropped. That includes the `TelleTixHeader` entries unless they share that type, so I still need to check that the headers are `AutoLoginModel` too. Otherwise they would vanish from the screen.

Pull-to-refresh currently calls `viewModel.offersRefreshed()`. I switch it to `viewModel.loadOffers(true, true)`. The two flags probably mean a forced reload with the refresh indicator shown, and I should confirm this against the view model. The analytics hookup moves from `attachTo` to `attachScrollListeners` with the same arguments. A test should check three things: null offers are skipped, both sections and their headers still appear in order, and a refresh gesture triggers `loadOffers` with those arguments.